The accessor that hands out the SDK's resource-id lookup helper is called `getParcelHelper()`. That name suggests Parcelable handling, but the helper actually resolves drawable and string resource ids by name. The accessor and the variables that hold it should carry a name that says what the helper does, so callers are not misled.

In the avatar loop of SyvirelSDKUtils, the local `parcelHelper` is typed as SyvirelResourceIdHelper. It is fetched through `SyvirelSDKController.getInstance().getParcelHelper()` and only ever used for `getDrawableResourceId(avatarName)`. The same accessor shows up across the SDK: popups in SyvirelSDKLogic, toasts in the activities and controllers, SyvirelHint icons, the API error mapping in SyvirelUtils, and Utils through BaseContext. In every case it is used for `getStringResourceId`, `getDrawableResourceId` or `getString`. The name has nothing to do with what these calls do. I am renaming rather than wrapping the old name in a forwarding alias, because keeping both names would let the misleading one survive.

The accessor becomes `getResourceIdHelper()` on the controller and on both base contexts. Here the local becomes `resourceIdHelper`, and the try/catch that skips or rethrows failed avatar names stays as it is. Every caller has to move to the new name, including files I have not opened yet. External apps that call `getParcelHelper()` will probably break, so that needs a check. The change is a pure rename, so compiling plus the existing resource-lookup behaviour is what any test should confirm.